The contest winners adapter calls the image loader's request builder through short, unclear method names (`c(...)` and `g(...)`) instead of the library's documented ones. A reader cannot tell which drawable is shown while an image loads and which is shown when loading fails, and the calls probably don't build against the published Picasso API. I want every Picasso call in this adapter to use the library's real, readable method names. The banner, profile and recipe images must keep exactly the same placeholder and error drawables they are meant to have.

Every image in this adapter is loaded through `Picasso.get().load(url)` followed by one or two single-letter calls and then `into(view)`. The banner chains `.c(R.drawable.banner_temp_image)` and then `.g(R.drawable.recipe_default)`. The winner profile pictures and recipe images only chain `.c(R.drawable.recipe_default)`. This covers the first, second and third winner blocks, the max-entries block, and the generic winners list row. The names carry no meaning, and I doubt the public `RequestCreator` exposes methods called `c` or `g`. So the code is both unreadable and probably not buildable against the library as published.

To pick the right replacements I need the roles, not just the letters. On the banner, `banner_temp_image` is a temporary image and `recipe_default` is the fallback. That fits `placeholder` for the first call and `error` for the second. The sibling contest list adapter uses the same pair of drawables on its banner in the same order, and I'm giving it the same mapping, so `c` becomes `placeholder` and `g` becomes `error` throughout. In the other builder-style calls in the project the letters differ (`m` on Glide there maps to `error`). So I'm not mapping letters blindly; I'm working from what each call evidently does.

An alternative is to add `.error(R.drawable.recipe_default)` to the profile and recipe loads, so all images share one failure fallback. I'm not doing that. The goal is readable names with the same behaviour, and adding an error drawable would change what users see when a request fails. With only a placeholder set, a failed load probably leaves the placeholder in the view, which is `recipe_default` in those spots anyway. Whether to add explicit error drawables is a separate decision.

The guards around each call stay as they are. A banner URL that is null or empty starts no request. An empty `profile_img` (checked with `TextUtils.isEmpty`) starts none either. An empty `recipe_images` list, checked with `isNotEmpty()` or `size > 0`, also starts none. In all of these cases the view keeps whatever drawable it already has. In a recycled row that can be a stale image from an earlier binding. That existing behaviour is unchanged by a rename, and the comments in the file already describe it, so those comments stay accurate. Only index `[0]` of the recipe images is ever loaded, and that also stays.

Other code needs the same treatment. The contest list adapter's banner load, the search results adapter's Glide calls, the recipe fragment adapter's `Picasso.g().j(...).c(...).e(...)` chain and its `a_2.f` drawable lookups and pager callbacks all use the same kind of short names. The view binding classes probably need their child-view lookup pointed at the real viewbinding helper too. Anything still calling `RequestCreator` through single-letter methods probably needs a look, since a build will fail on the first leftover.

Testing image loading end to end is awkward. What a test should pin down is the mapping on the banner: while loading, the banner shows `banner_temp_image`, and after a failed load it shows `recipe_default`. It should also check that profile and recipe views show `recipe_default` while loading. A second check should confirm that an empty URL or an empty image list triggers no request and leaves the view's drawable untouched. At minimum, a clean compile against the real Picasso artifact confirms that the names resolve.